When a map region loads, the extra "um" and "ul" map and landscape files for each chunk are not picked up reliably. The group indices looked up for them go into tables that the file loader never reads, so that data can be missed or taken from stale state. The region setup and the loader should use the same per-region index tables, so every "um"/"ul" group found is fetched.

Right now the region setup in ShapeBase allocates ExtraMapGroupTable.ids and ExtraLandscapeGroupTable.ids, each sized to regionCount. It fills them with Archives.mapArchive.indexOfName results for the "um" and "ul" names. The loading loop in PixelBuffer3 never reads those tables. It checks SoundOutput.entries[cacheSlot] and PixelImageProducer.pixelBuffer[cacheSlot] instead, and fetches into WidgetKindInput.entries and LightingPass.vertexTables. So the loader reads arrays that this setup never resets or fills. Those arrays are probably null or left over from an earlier region, and could be sized to a different region count. The writer and the reader disagree about which table holds each index.

I will change the setup so it allocates and fills SoundOutput.entries and PixelImageProducer.pixelBuffer, and leave the reader alone. The loader is also being switched to Archives.mapArchive and RegionIndex.tileSlots, so its side is the one to match. After this, the ExtraMapGroupTable and ExtraLandscapeGroupTable fields may have no users; I still need to search for other references before deciding what to do with them. Allocating both arrays at regionCount keeps them indexed the same way as MapGroupTable.ids and tileFlags. A name that is not found should give -1, which the loader skips. A test should load a region where some chunks have "um"/"ul" groups and some do not. It should check that the present groups end up in WidgetKindInput.entries and LightingPass.vertexTables, and that the missing ones are skipped without blocking the load from finishing.